The project is moving to newer dependency versions, and this file no longer compiles against them. The image-loading library's `Scale` type is still imported from the old `coil.size` package, which has moved to `coil3.size`. The Kotlin class-header reading code still refers to `KotlinClassHeader$Kind`, a kind enum that the updated Kotlin metadata library no longer provides in that form. The file needs to build against the upgraded libraries while reading class headers exactly as it does today: same annotation handling, same rule for returning null when the data is missing.

This file reads Kotlin class headers through a visitor. When an annotation's fqName does not match a known one such as `KnownAnnotations.EXTRA`, and `ClassHeaderVisitor.ignoreKindAnnotations` is false and `headerVisitor.kind` is still null, it looks up a kind in `ClassHeaderVisitor.KINDS` by `classId`. If it finds one, it stores it and switches to a `KindVisitor`. Later, when the data is not moved into `incompatibleData`, it returns null if the kind is CLASS, FILE_FACADE or MULTIFILE_CLASS_PART and `headerVisitor.data` is null. After that it decodes any extra data and reads kind, data, incompatibleData and strings into locals. All of this is typed as `KotlinClassHeader$Kind`, imported from the old metadata package, and the `$` form ties it to that library's old class layout. With the upgraded dependencies that import no longer resolves. The same is true of `coil.size.Scale` after the move to coil3.

The smallest fix is to change the types, not the logic. I switch the import to `coil3.size.Scale` and use `ClassHeader.Kind` for the three local declarations, the cast of the `KINDS` lookup, and the enum comparisons. I don't add a new import for `ClassHeader`, so it probably resolves from this package or an import that is already there; I need to check that. I keep the cast and the null check unchanged.

Other files have to agree with this. `ClassHeaderVisitor.kind` and whatever fills `KINDS` need to use `ClassHeader.Kind`. If they don't, the assignment `headerVisitor.kind = kind` fails to compile, or the cast fails at runtime. Every use of `Scale` elsewhere also needs the coil3 package. A good test feeds headers of each kind, with and without data, and checks that null comes back only for the three listed kinds when data is missing. It should also check that an incompatible-version header still ends up with its data in `incompatibleData`.